The four episode label composables in EpisodeLabels (goals, up next, today and done) declare their return type parameter as cg.s_2. That is an unclear type standing where the unit return of a composable lambda belongs. Other composable holders in the project, such as the attachment, add-member and initiative lambdas, are being moved to declare kotlin.Unit in that slot. These four labels should match, so callers see a consistent, readable type for "returns nothing." Each label's composition key and body should stay exactly as they are.

Each of the four static fields in EpisodeLabels is typed as q_2<n_2, g_2, Integer, cg.s_2>. Its initializer casts the result of e.d_2.m, which takes a distinct negative int key, the false flag and an anonymous q_2 whose C2 builds the label. The fourth type argument is the lambda's return type, and for a composable that is the unit value. Spelling it cg.s_2 hides that, and it now disagrees with the holder classes that are switching to kotlin.Unit. If some call site already expects kotlin.Unit, a field still typed with cg.s_2 would probably clash with it.

The fix is to replace cg.s_2 with kotlin.Unit in both the declared field type and the matching cast for goalsLabel, upNextLabel, todayLabel and doneLabel. I keep the double cast through the raw q_2, because e.d_2.m hands back an untyped value and the generic cast is unchecked either way. Only the type argument changes. The keys (-985538326, -985537100, -985536252, -985535792), the false flag and the anonymous C2 bodies stay untouched, so composition identity and the rendered strings do not move. I could drop the generics and use the raw type, but that would lose the parameter documentation the other holders keep.

I still need to check that any value the C2 bodies return is acceptable where kotlin.Unit is now declared. I also need to grep the project for remaining cg.s_2 references tied to these fields and confirm kotlin.Unit resolves on the classpath. The other changed holders show the same substitution, and the remaining unseen files probably do too. A test should compile code that reads each label as a q_2 with a kotlin.Unit result and invokes it, checking that no ClassCastException occurs.